Subtitles converted to SRT in the translation bridge lose their line breaks. A cue that spans two lines comes out as one long line joined by a space. The SRT text should keep each original line separate so the subtitles display as they were authored.

Right now the cue text is cleaned in steps. The break tags are already turned into newlines as noBr. Next, all remaining tags are stripped to give textOnly. Then the whole string goes through Html.fromHtml with FROM_HTML_MODE_LEGACY to decode entities such as &lt; and &gt;. The trouble is that fromHtml treats its input as HTML, and HTML folds raw newline characters into whitespace. So the newlines created in the earlier step collapse into spaces, and multi-line cues end up flattened.

One option is to put the newlines back as literal break tags before decoding. But stripping tags in step three would remove them again, unless I reorder the steps. The simpler fix is to split textOnly on '\n', decode each piece with fromHtml separately, and rejoin the pieces with '\n'. That keeps the entity decoding the same for each line.

Edge cases: fromHtml may trim or alter whitespace at the ends of each segment, and empty lines stay empty. A test should feed a cue containing a line break and an entity, then check that the SRT output has two lines with the entity decoded.